The app still sends searches and search-result pages to the old search server, so queries, pushed search links, history entries and usage reports all carry the wrong host. Searches should go to the new search host everywhere the app builds or recognises a search address. A search started without a source tag should also report the default source instead of an empty one.

The search host lives in UrlConfig.HOST, a public static String left non-final so a setting can repoint it. buildSearchUrl joins HOST, a type-specific path such as the music one, and SEARCH_FORMAT filled with the encoded query and src. When src is empty it is passed through as is, so the URL ends with an empty src. I am changing the default HOST value to the new host. In buildSearchUrl I am substituting AppConstants.SRC_DEFAULT when src is empty, and updating its javadoc example to match.

The routing tests compare whole URL strings, so every expectation that embeds the old host has to move. That covers the pushed search intent, the query/src delivery, and the local broadcast search. The input URL in the pushed intent has to change too. The router probably recognises search pages by host when it rewrites the music link into a plain search with src=cs_app, so an old-host input might be treated as an ordinary page. The other suites that hard-code the host need the same edit: home history, browser tabs, startup url_consume report bodies, and the video jump link. I considered building expected strings from UrlConfig.HOST in the tests. I am keeping literals instead, because literals pin the actual default host rather than whatever HOST happens to hold. Worth adding later is an assertion that a query delivered without src comes out with the default src.